Several Robolectric test classes each carry their own private copy of the same small helpers. These include logging in through to the landing screen, waiting for a RecyclerView's adapter, binding a row, reading a row's text, searching a view for text, and inserting a stub row from lenient JSON. The copies drift; one class even calls the text search by a different name. I want these defined once where every test can use them, so new tests stop copy-pasting.

Right now ClubSkillTest defines its own `list`, `item` and `text`, and builds the landing screen inline by chaining `next` from `login` through `IntermediateActivity_` to `LandingActivity_`. HomeTest and UserTest repeat the same landing chain plus `list` and `item`, and each has an `add` that inserts into `server.db`. HomeTest's returns nothing, while UserTest's returns the inserted `JsonObject`. The recursive text search is `hasText` in HomeTest but `has` in UserTest. All of them extend the abstract `AppTest`, so I'm moving the helpers there as public statics.

I pick the variants that serve everyone. `add` returns the `JsonObject`, because void callers can ignore it. The search is called `has`, and HomeTest's assertions get renamed to match. `text` moves up from ClubSkillTest. I'm also adding a `home` helper that waits for `R.id.contentLayout` to become visible, since dashboard tests need that.

In ClubSkillTest, `academics` now calls `landing`, and the local copies and the imports for `TextView` and `assertTrue` go. Other tests may still define same-named statics. Those would hide the inherited ones and should be checked. This is a pure refactor, so the existing tests passing, unchanged apart from HomeTest's renamed `has` calls, is the check.